When the program is started with the log option on a path that is not inside a repository, it shows the "not located in a repository" error, but after that dialog is dismissed the process keeps running with no window open. It should exit, just as it does when the last window closes.

Today the startup code in MainStartup, for the log or blame view with a repository, calls showLogOrBlame and simply returns when that reports failure. The failure path either shows an error and opens nothing, or has opened the Mercurial log's window. Nothing then disposes the SWT display, so the process lingers with no window. I want the failure branch to end the program only when no window is left. I check WindowList's items, and if the list is empty I call SwtThreads.disposeDisplay(), which is the same end that closing the last window reaches. I don't dispose unconditionally: the comment I'm adding notes that the Mercurial log's window may already be open by then, and that window has to keep the program running.

The existing GUI test gets both halves. First, while the log window is open the program must still be alive. Pressing ctrl+w in that window ends it within 30 seconds. Then I start the program again on a fresh temporary directory that is not a repository. The test waits for the "Open" error, presses Return, and asserts the process ends, printing its output if it doesn't.